The news list item's image loading and time formatting call into short, unclear names (xg.c_2, m2.i_2(), .g(f2.a_2.b), prettyTime.e(...)) and take drawables and strings from app.res wrappers. Nobody can tell what the code does or change it with confidence. The item should use the public, readable APIs of Glide, the rounded-corners transformation library and PrettyTime, and take resources from the shared common module. Behaviour must stay the same: a centre-cropped preview with 8dp rounded corners, the same placeholder, a cross-fade, and relative timestamps.

Right now NewsListItem builds its Glide request with opaque calls. It transforms with m2.i_2() plus xg.c_2(corners, 0, cornerType), where cornerType is xg.c_2.b_2.TOP when previewLargeImageView is visible and xg.c_2.b_2.ALL otherwise. It sets a cache option through .g(f2.a_2.b), then the placeholder from getPlaceholderResId(position) and a cross-fade. formatTime calls prettyTime.e on a Date. It works, but none of these names say what they do, and the same problem runs through the other list items (the ad item, exchange, header, currency search and holiday items), which I'm converting in the same pass.

I'll switch each call to the library name it clearly stands for. That gives CenterCrop() with RoundedCornersTransformation(corners, 0, CornerType.TOP or ALL), and DiskCacheStrategy.AUTOMATIC for the cache option. I'm reading f2.a_2.b as AUTOMATIC, which matches how the ad item loads its preview, while the circle-cropped icons elsewhere use ALL for f2.a_2.a. PrettyTime's format takes the place of e. For the resources I'll import com.solderex.common.R.drawable as AppDrawables and R.string as StringRes. I could rewrite every call site to use R directly, but aliasing keeps the existing references such as AppDrawables.x and StringRes.y compiling unchanged and keeps the change small.

The corner choice must keep depending on the preview that was just made visible, so the highlighted large image still gets top-only rounding. The glide-transformations dependency has to be on the classpath for this module, and the common module has to expose those drawable and string names. Both still need a check. A test should pin down that the corner type is TOP when the large preview is visible and ALL otherwise, and that formatTime still returns relative text for a recent timestamp.